When a value is picked in the lookup table popup, the form element handle property is pasted verbatim into the script that runs after the page post. Whatever text that property holds runs in the opener window. The handle should only ever be a property path to an input control in the opener. The popup should build and run its script only when the handle has that form. If it has any other form, no script should run, so the post-back cannot do anything beyond setting the control.

Today the closing branch reads PROPERTY_FORM_ELEMENT_HANDLE and appends it right after "ctrl = opener.". It then adds the value-setting code and the onchange call, and stores the result in PROPERTY_JS_AFTER_POST. The selected key and item id already pass through StringUtils.escapeForJS, but the handle passes through nothing. Any text in that property becomes part of the script. A null handle even yields "opener.null".

Escaping the handle the same way would not help, because the handle is not a string literal. It is an expression path such as a name, getElement('name'), .name, [index] or ['name'], and escaping would break valid paths. So I read the handle once into a local and check it against a pattern that describes exactly those path forms. If it fails, I blank js before it is stored. The pattern has to accept both a bare identifier and getElement('...') as the first part. After that it accepts any run of dotted identifiers, numeric indexes, and single- or double-quoted bracket names. Quoted names may not contain their own quote, a backslash, CR/LF, or angle brackets. I put the check after the js is fully built, so both the select and non-select branches are covered by one guard.

When the check fails, the script is empty, so the else branch's window.parent.close() does not run either. The child widget is still killed afterwards, which probably closes the popup anyway; that is worth a look. A test should set ordinary handles like "form1.field", "getElement('x')" and "a[0]['b']" and expect a non-empty script. It should also set handles containing ";", parentheses outside getElement, a stray quote, a newline, "<", or null, and expect an empty PROPERTY_JS_AFTER_POST.